The news screens are hard to read and maintain because several shared names say nothing about what they do. A counter named "state" actually controls how many more frames get repainted. The helper that draws the title and softkey bars is named as if it painted everything. The layout constant used for the height of those bars is called a line height, and a flag named "active" really means an SMS is being sent. Please give these clearer names across the article screens, with no change in behaviour, so that people stop misreading the paint and layout logic.

In ArticleScreen2 the integer `state` is not a state machine at all. Several places set it to 1 or 2: focus changes, key handling, `onResponse` and `onPause`. `paint` draws only while it is not negative and decrements it at the end. While `mListView.isScrolling()` is true it gets incremented, which cancels that decrement, so frames keep coming during a scroll. A comment in ArticleScreen already explains that setting it to 1 gives two paints. That makes it a count of pending repaints, and the name `state` sits right next to `menuState` and `mode`, which really are states. Readers confuse the three.

I am renaming it to `pendingRepaints`. ArticleSummaryScreen reaches it through `super.state`, so the field probably lives in BaseScreen, and that declaration has to be renamed too. Every subclass that touches it then needs the same edit, including NewsDetailScreen and ArticleScreen. The other names follow the same reasoning. `paintAll` only draws the bars, while each caller paints its list or content view separately right after it, so `paintBars` is honest. `Layout.lineHeight` is used everywhere as the inset for the top title bar and the bottom softkey bar, so I'm calling it `Layout.barHeight`. The base-class flag `active` guards the "Đang gửi tin..." message, so it becomes `sendingSms`. These declarations all live outside this screen and still need to be renamed where they are declared.

There are two smaller cleanups in this file. The parameter of `onFocusChanged` is named `active`, which clashes with the flag and misdescribes the value, so it becomes `gained`, matching NewsDetailScreen's `gained`. In `showText` the parameter is called `state` but is assigned to `this.menuState`. Renaming it to `menuState` states what it is. It does shadow the field, but the assignment already uses `this.`, so nothing changes there.

I'm deliberately not restructuring anything. I could turn the repaint counter into a boolean "dirty" flag or a method like `requestRepaint(n)`. But callers set it to both 1 and 2, and the scroll logic depends on the increment-then-decrement arithmetic, so any semantic change carries real risk. I also considered keeping `paintAll` and adding a separate bars method. That would leave two names for one thing. A pure rename is mechanical and easy to review.

The edge cases are about completeness. Every use of the old names has to go at once, or the build breaks. That covers the bounds set in `onSizeChanged`-style setup, in `relayout` and in `toggleFullscreen`, and the text view bounds and vertical centring in `showText`. It also covers the bottom-bar hit test in `onPointerReleased`, which compares `y` against `getHeight() - barHeight`. The arithmetic must stay exactly as it is, including the `+ 1` offsets some screens use. I also need to check that no subclass declares its own field called `pendingRepaints` or `sendingSms` that would shadow the renamed ones. Files I am not editing directly probably reference these names too, so I'll let the compiler find them.

Since behaviour must not change, tests should pin down the observable results. With the bars shown, the list view bounds should be `(0, barHeight, width, height - 2*barHeight)`, and with them hidden, the full screen. Setting the counter to 1 should produce exactly two paints, and a scrolling list should keep painting. A tap below `height - barHeight` should still send -32 on the left half. The SMS-sending message should still appear only while that flag is set.